When the encryption handler fails on one element, it only prints the stack trace and keeps going. The message is then sent with that element still in plain text, and the caller gets no error. A failure on any element should stop processing and come back as a fault, so a partly encrypted message is never sent. Loading the keystore should also not leave its file stream open.

At present encryptElements loops over the node list and wraps each element's encryption in a try/catch. The catch only calls printStackTrace and goes on to the next element. The outer catch in the handler turns exceptions into an AxisFault through AxisFault.makeFault, but per-element failures never reach it. The comment there even says so. I can fix this by rethrowing after printing and declaring throws Exception on encryptElements, so the existing outer catch raises the fault. That is simpler and more consistent than building a fault inside the loop. The printStackTrace call stays for logging. The comments at both places have to be brought in line with the new behaviour. The decryption handler's loop over EncryptedData has the same pattern, and I am changing it the same way.

The keystore loader opens a FileInputStream only when the file exists and never closes it. I am wrapping store.load in try/finally and closing the stream when it is not null, which also covers the case where no file exists. A test should make the second of several elements fail and check that an AxisFault is thrown and no message goes on. It should also check that the keystore file is released after loading.